The selection-adjustment code in `DispatchingAdapter` does not build. It calls helpers in `kotlin.jvm.internal` whose names (`h0_2`, `p_2.A`, `p_2.B`) are unclear and that do not resolve to any real API. This is the code that widens a collapsed text selection to the neighbouring character boundary when a handle is dragged.

I want the file to compile against the real Kotlin and Compose text APIs while keeping the current behaviour:

- at the start of the text, widen forward;
- at the end of the text, widen backward;
- in the middle, pick the direction from which handle moved and whether the handles are crossed.

Users rely on this so a selection never collapses to nothing.

Here is what the current code does. It returns the candidate early when the text length differs from `farAnchor.offset`; otherwise it writes `true` into a freshly created `h0_2` object's `d` field. That object is never kept, so the write has no observable effect. With empty text it keeps the collapsed candidate. Otherwise it looks up a boundary from `info.startOffset`:
- When the offset is 0 it uses `p_2.A`, which acts as a "following break" lookup.
- When the offset equals the length it uses `p_2.B`, a "preceding break" lookup.
- In between, `isStartHandle xor handlesCrossed` chooses preceding, and anything else chooses following.

The boundary then goes into `SelectionHelpers.anchorWithOffset` and `SelectionRange.copyWith`.

The problem is purely the references. The flag object maps naturally onto `Ref.BooleanRef` with `.element`. I keep the same throwaway write rather than dropping it, because this fix should not change behaviour. The two boundary helpers correspond to Compose foundation's `findFollowingBreak` and `findPrecedingBreak` extensions on `String`. I could hand-roll a `BreakIterator` here instead. I prefer the Compose functions because they probably give the same character-break semantics the text field itself uses, so handles land where the rest of the selection system expects. Those functions are internal to Compose, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Other files in the project use that same pattern for `invalidApplier` and `throwOnFailure`.

Nothing about the call sites changes except the receiver form: `text.findFollowingBreak(offset)` replaces `p_2.A(offset, text)`. I need to keep the argument order straight, since the old calls pass the offset first and the text second.

Tests should pin down four cases:
- A collapsed selection at offset 0 widens to the first following break.
- A collapsed selection at the text length widens to the preceding break.
- A mid-text start handle with uncrossed handles moves to the preceding break, and the crossed case moves to the following break (mirrored for the end handle).
- Empty text returns the candidate untouched.

A case with a multi-unit character, such as a surrogate pair, is worth adding to confirm the boundary does not split it. I would check that expectation against the Compose implementation rather than assume it.